When a subarea is opened, its screen loses the subarea id: the activity looks it up under a different extra key than the one callers now send, so it gets null and the screens it hosts cannot load that subarea's data. Opening a subarea should carry its id through reliably.

Area_SubareaActivity reads name, name_chi, names, lat, lng and googlezoom from its intent, plus an id taken from the generic "id" extra. The keys seem to be moving to names that say what they hold: Dev_EstActivity now reads "developer_id", and Estate_Search puts its value under "subarea_id". The caller that starts this activity probably sends "subarea_id" too, so reading "id" gives null. The fix is to read "subarea_id" here. I will not also fall back to "id", because that would hide a caller still using the old key. I still need to check every place that starts this activity and confirm each one uses the new key.

The comment above that line says the id is passed on to both fragments under "developer_id". Since the line it documents is changing, I am dropping it rather than leaving a mismatched note. I still need to check that the fragments read whatever key the forwarding code uses. The other extras keep their keys.

A test should start the activity with a "subarea_id" extra and check that id is set. It should also check that the fragments receive that value.